The codebase checks parameters for null and compares values for equality through calls to `f9.k_2.f` and `f9.k_2.a`. Their names say nothing about what they do. A reader has to look elsewhere to learn that one enforces a non-null argument and the other is a null-tolerant equality test.

Across the project, and in this swipe item content class in particular, these calls should read as the standard Kotlin runtime intrinsics. That makes the intent clear at the call site. Behaviour must stay exactly as it is, including the recomposition-skip and compound-key logic around the calls.

In `SwipeItemContent`, each branch of the `kind` switch casts `obj` to its receiver type. Cases 0, 2 and the default cast to `a0_2`, and case 1 casts to `A.c_2`. Each branch then calls `f9.k_2.f(receiver, "$this$...")` before doing any work. Inside case 1, the compound key is written only when `it.O` is set or `f9.k_2.a(it.K(), compoundKey)` reports the stored value as different. These two helpers are the parameter null check and the equality check. Nothing about `k_2` tells a reader that.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with the same arguments and the same parameter-name strings. I write the fully qualified name here, as the other event and UI-state classes do, so I don't need to touch imports in this file. I could instead wrap `k_2` in a better-named local helper, but that would add yet another indirection. Pointing at the real runtime calls is what the rest of the codebase is moving to. I still need to check that `k_2.f` and `k_2.a` really match the intrinsics' semantics. `f` should throw on null and name the parameter. `a` should treat two nulls as equal and otherwise defer to `equals`. If either does something extra, this change would alter behaviour.

Every other `f9.k_2` call site has to move too: the folder models, `InvokeError`, the UI-state classes and whatever else remains. After that, `f9.k_2` can probably go once nothing references it. The `(intValue & 81) == 16` skip logic and the compound-key guard must stay untouched. A test should pin down that passing null as the receiver still throws with the `$this$SwipeToDismissBox` name. It should also check that an unchanged compound key is not rewritten while a changed one is.